The uninstall note screen, like several other screens in the app, calls utility library methods through short, unclear names such as `ActivityUtils.m`. These should use the libraries' proper public method names, so the code builds against the real library APIs and stays readable for whoever maintains it.

In UninstallNoteActivity, both buttons navigate through `ActivityUtils.m(...)`. `tvNot` goes to MainActivity. `tvContinue` goes to UninstallDetailActivity and then tries to show an interstitial ad. The name `m` says nothing, and it is unclear whether it matches a public method of the utility library at all. The intended call is `ActivityUtils.startActivity(Class)`, which is the library's documented name for this. The fix is to call it directly instead of adding a local wrapper that would only hide the naming problem.

The behaviour must stay exactly the same. `tvContinue` still starts the detail screen before the interstitial request, and a null ad is still skipped by the `?.`. The same renaming is needed wherever these short names appear: `ToastUtils.showShort`, the ImmersionBar builder calls, the banner and indicator setters, and `ConvertUtils.dp2px`. Other files probably need a look too. A test should check that each button opens the expected activity and that the `tvContinue` flow still works when no ad is ready.